TagViewModel declares its rect and sticker LiveData fields with an unclear type name, `s`, from the lifecycle package and publishes the rect through an unclear method `b`. Nobody reading it can tell what kind of holder these are or how values are delivered. The class should use the standard, readable lifecycle types and calls, with observable behaviour unchanged, so it is easier to maintain.

Right now `rectLiveData` and `stickersLiveData` are public final fields of type `s`. The rect setter guarded by PatchProxy calls `rectLiveData.b(rectF)`. Nothing about `s` or `b` explains what they do. The class already imports LiveData, and from how they are used `s` is probably the mutable LiveData type. I plan to make both fields MutableLiveData and swap the import. Related view models are moving the same way, and there `b` becomes setValue, so I use setValue here too rather than postValue. That keeps delivery synchronous, and it means the setter still has to be called on the main thread, as it presumably is now.

The fields are public, so the declared type changes for any outside code that reads them. I still need to check callers that name `s` directly and any observers of these fields. The PatchProxy guard and the rest of the setter stay as they are. A test should check that setting a rect hands that exact RectF to a rect observer straight away, and that the sticker field still takes a list of InteractStickerStruct.